The YouTube channel lookup depends on short, unclear helper names for its work. E3.t_2 and H1.j.w parse the JSON response, E3.l_2 maps it, H5.e_2.b() posts log events, and U2.b_2.a() reports crashes. Nobody can tell from the code what these calls do, which makes the fetcher hard to read, review or debug. The same pattern appears in other network tasks. This code should use the standard, recognisable JSON, event-bus and crash-reporting APIs directly. Its behaviour must stay exactly as it is.

Today YoutubeChannelFetcher reads the HTTP body into a string. It parses it with H1.j.w(...).g() into an E3.t_2, then hands that to new E3.l_2().c(element, ChannelListReponse.class). From the way they are used, these probably act as a JSON tree parser, an "as object" call and a Gson-style fromJson, but the names say nothing. The error paths are just as opaque. An IOException with a message posts a LogEvent through H5.e_2.b().e(...), and one without a message passes H5.e_2.b() into A2_2.s. A general Exception first goes to U2.b_2.a().c(e) and then follows the same logging split.

I plan a like-for-like swap, not a restructure. Parsing becomes parsing.JsonUtil.parseString(...).getAsJsonObject(), and mapping becomes new Gson().fromJson(element, ChannelListReponse.class). Event posting becomes EventBus.getDefault().post(...), with EventBus.getDefault() also passed to A2_2.s. Crash reporting becomes app.crashlytics.CrashReporter.getInstance().recordException(e). This needs an import for org.greenrobot.eventbus.EventBus. I keep everything else as it is: the catch order, the null-message branches, the LogEvent tags "YOUTUBE"/"LOG" and the message texts. The same substitutions apply in KickLoginTask, RestoreBackupTask and TaskRunner so the codebase stays consistent. I still need to confirm that JsonUtil and CrashReporter exist with those signatures, and that A2_2.s accepts an EventBus.

On edge cases, getAsJsonObject throws if the body is not a JSON object. That should still fall into the generic Exception catch, so it is reported and logged as before. The zero-result path that hands off to the UI thread is untouched.

For tests, a canned channel-list response should still populate id, handle and the stored fields. An empty item list should still trigger the UI callback. An IOException should post exactly one LogEvent with the "Exception while fetching YT data: " prefix and record no crash. A malformed body should record the exception once and post the log event.